The photo detail screen for gallery 129589 does not build. It calls the support library and our shared helpers through short, unclear names such as `ViewPager.e`, `a_2`, `c.a`, `pager.a(...)`, and overrides methods named `a` and `b`. None of these match the real APIs. Other names are stale too: `AdManager.create`, `AdPlacement.Slot`, `trackLabeledEvent`, and the older `PermissionHelper` calls. The screen should compile against the current support library and helper classes and keep working as before: paging with captions, the storage-permission prompt, wallpaper and "set as", analytics, and the banner ad. The sibling gallery screens are being brought into line at the same time.

Right now this activity says it implements `ViewPager.e`. Its page callbacks are three overrides named `a(int)`, `a(int, float)` and `b(int)`. It checks the storage permission through `android.support.v4.content.a_2`, builds its rationale dialog with `android.support.v7.app.c.a(...).b(...).a(...).b(...).a()`, and jumps to the starting page with `pager.a(index, false)`. I can't tell what those names are meant to be. They don't match the support library types this code clearly relies on, so the class can't compile or act as a page-change listener. The fix is to call the real API: `ViewPager.OnPageChangeListener`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `setCurrentItem`.

The listener has to implement the real method set. That means `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`, so `onPageScrolled` picks up a `positionOffsetPixels` parameter it doesn't use. The bodies stay the same. While scrolling, captions are refreshed for `position` and `position + 1` because both can be on screen. On selection, the pager's pending-selection field is cleared and captions are refreshed for the selected page. The field the old code wrote as `pager.e` needs a real name on `PhotoViewPager`. I'll use `pageSelection`, and I need to confirm that `PhotoViewPager` declares it with that name.

The dialog needs more than a rename. The old chain passed only the listener to the button setters, with no label. `setPositiveButton` and `setNegativeButton` need text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources. The one `onClickDefaultToSettings` listener stays on both buttons, and its switch on `which` still decides what happens. The request code 2 has to match the literal in `requestPermissions` and the case in `onRequestPermissionsResult`, so I leave it alone.

The project helpers have changed names as well, and the sibling galleries are moving to the same ones. The ad helper is fetched with `AdManager.getInstance(this)`. It still has to exist before the adapter is set, because `getItem` passes it to every fragment. The banner slot becomes `AdSettings.Placement.CONTENT`. `PermissionHelper` now provides `useSetAsChooser`, `hasSetAsFallback` and `showSetAsFallback`. Labeled analytics events go through the three-argument `AnalyticsTracker.trackEvent`, which the other galleries are moving to as well. I'm not choosing between alternatives here. The current helpers expose these names, so any other spelling just won't resolve.

Edge cases stay as they are. `index_position` still defaults to -1 and skips `setCurrentItem` when it's missing. The jump still passes `false` for smooth scroll. The wallpaper branch still runs only when `wallpaperEnabled`, below API 9, and when no chooser is preferred. When no activity handles ATTACH_DATA, the code still shows the fallback if one exists and otherwise streams the asset straight into `WallpaperManager`. Each path still sends both the labeled and the unlabeled event. The receiver registration in `onCreate` is still paired with the unregister in `onDestroy`.

The first test is that the class compiles against the real support library. After that, a test should check that scrolling refreshes captions for the current page and the next one, and that selecting a page clears the pager's pending selection. It should check that when a rationale is needed, the dialog shows both buttons and the shared listener handles each one correctly. It should check that a starting index from the intent opens on that page. It should also check that the direct-wallpaper and "set as" paths each record two analytics events, one with the asset path as its label and one without.